A picture link whose index is not a number, such as "index=first", currently makes the thumb handler throw instead of failing cleanly. Such a link should open Home like any other link no handler takes. A source name containing a percent sign should arrive intact.

EnterThumbProtocolHandler converts the index parameter with Integer.valueOf before putting it in EXTRA_INDEX. A value like "first" makes that throw NumberFormatException. Nothing catches it there, so the link never reaches the fallback path where unhandled links open Home. I wrap just that conversion, log that the index is not legal, and return false. Returning false leaves the link unhandled, so it probably falls through to Home the same way other rejected links do. I prefer this to checking the string with a regex first, because it reuses the conversion the handler already does and needs nothing new.

In ProtocolHandleActivityTest I reuse the THUMB link with "index=0" swapped for "index=first" and assert it reaches Home. While I'm in the test, I also pin down decoding. A subscription link with subName=100%25 should give a SubscribeItem whose name is exactly "100%". That confirms the encoded percent is decoded once and the name is not mangled.